Remove the unnecessary casts that clutter the code and trigger compiler or IDE warnings. In ControllerSelector the selected combo box item is cast to String before the map lookup, and a null array initializer elsewhere carries a pointless cast. Behaviour must stay exactly the same.

ControllerSelector looks up the chosen controller by calling controllerMap.get((String) comboBox.getSelectedItem()) in two places: once during setup, and again in actionPerformed when the event source is comboBox. Map.get takes an Object parameter, so casting to String adds nothing. The lookup relies on equals and hashCode of the selected object, not on its static type. The one effect the cast has is a ClassCastException if the item were ever not a String. Dropping it means such an item would simply miss in the map instead. The combo box is probably filled from the map's String keys, though that is worth a quick check, and in that case nothing changes.

The same cleanup applies to readObjectsToLoad in ApplicationConfigHandler, where (ObjectDescription[]) null becomes a plain null. A null literal already fits any array type, so the result there is identical. No other changes are needed. A test should confirm that choosing each combo item still sets controller to the matching map value.